On the forgot-password screen, an HTTP error reply from the server leaves response.body() null. The code then crashes reading getSuccess(). An error reply should be handled like any other request failure, so the user gets the normal failure feedback and the app does not crash.

In the onResponse callback of ForgetPassword, the code dismisses the dialog and takes response.body(). It then calls resultModel.getSuccess().equals("1") directly. The existing comment already notes that a null body, such as from an HTTP error response, throws there. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null and the error payload sits in errorBody(), so the screen crashes on a NullPointerException.

Rather than writing a second failure path inline, I'll check for a null body and pass it on to the callback's own onFailure with a new HttpException(response), then return. The error then gets exactly the handling a network failure already gets. HttpException keeps the status code and message for logging. The other activities that make the same ResultModel calls get the same guard, so the pattern stays consistent. A test should pin that a 500 or 404 reply reaches the failure handling without crashing.